Every Robolectric test class that talks to the replacement server carries the same copy of the server lifecycle code: a static field, a start before the first test and a stop after the last. Seven or more classes repeat it. I'd like that lifecycle written once and shared by all of them, so a fix to the server setup happens in one place and new server tests don't copy the boilerplate again.

Right now InAppBrowserTest, CheckInTest, CheckInPacketTest, BackgroundReturnTest, MainScreenTest, NetflowToolsTest, RewardFlowsTest and probably others each declare a private static ReplacementServer field. Each also has a @BeforeClass method that assigns ReplacementServer.start() to it and an @AfterClass method that calls stop(). The code is identical in every class, so any change to how the server starts or stops has to be made in each copy.

I'll put it in an abstract base class in testutil that holds a protected static server field and the two class-level methods, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass run, so every class still gets its own fresh server. The other option is a ClassRule, but the tests use the field directly, for example passing server to CheckInTest.checkInAfterTheNewcomerReward. Inheritance keeps that access without any other edits. The field becomes protected so subclasses can still read it. None of these classes extends anything else, so taking the superclass costs nothing. Each file then drops its own field, its two methods and the imports for AfterClass and BeforeClass. It also drops the ReplacementServer import, except where the type is still named, as in CheckInTest's helper signature. Nothing new needs testing: the existing suites should pass unchanged, which shows the server still starts before and stops after each class.